Every Robolectric test class repeats the same setUp/tearDown pair that calls Host.start() and Host.stop(). The duplication lets the two drift apart or get forgotten in a new class. Each class should declare the host lifecycle once, with a single shared definition.

Today PlanRulesTest has a @Before that calls Host.start() and an @After that calls Host.stop(). DevicesTest, PlanTest, ServiceRulesTest and SessionTest repeat the same pair. AccountRulesTest and AccountTest do only the start in @Before. AccountRulesTest keeps its own @After tearDown, whose body I still need to check. Host.start() is static and throws Exception, so each copy has to carry a `throws` clause. I'll put a JUnit ExternalResource subclass, Host.Running, next to start() and stop(). Its before() calls start() and its after() calls stop(). Each class then declares one public final @Rule field.

A rule is better than a shared base class because these classes already differ. Some, like AccountTest and AccountRulesTest, keep their own @After methods, and a rule combines with those without any inheritance. One edge case is ordering. A rule's after() runs outside the class's @After methods, so stop() runs after the class's own cleanup. In AccountRulesTest and AccountTest, stop() will now run where it probably didn't before, and I need to check that this is harmless. The imports change to org.junit.Rule, and org.junit.After stays only where a class still uses it. For tests, the existing suites should pass unchanged, which confirms every test still starts from a fresh host.